When menu buttons are reused, a button can keep showing the icon from an earlier menu until the new image finishes loading. Stale or wrong icons should never appear, and an earlier load should not be able to overwrite the current menu's icon.

Right now loadMenuIcon in MenuButtonFragment starts a Glide load into an anonymous CustomTarget for each menu and drops the reference. When the same MaterialButton is bound again, the earlier request is never cancelled. It can still finish and set its drawable on the button. The empty onLoadCleared also leaves the old icon in place, which is what the existing comment admits.

I'll keep the request's target in button.tag. At the start of each load, if the tag holds a CustomTarget, I clear it through Glide.with(requireContext()).clear, so only the latest request stays live. Using the tag avoids a separate map from buttons to targets. It does assume nothing else writes to this button's tag, which still needs a check. In onLoadCleared I'll set button.icon to the placeholder Glide passes in, which may be null, so the button stops holding a recycled bitmap. A test should bind a button twice quickly and confirm that only the second menu's icon ends up on it.